The composable singletons for the list-cell-choice examples are named only by numeric hash-style identifiers, so no one can tell which lambda is the search bar, which is the example, or which is the surface wrapper. They need descriptive names that say what each one renders, matching the carousel singletons, so the code can be read and maintained.

Today `ComposableSingletonsListCellChoice` holds three `composableLambdaInstance` values with names like `lambda$722531403`. One is a (Boolean, Boolean) lambda that keeps search text in `remember`. One calls `ListCellChoiceUDSExample()`. The third wraps that second lambda in a `Surface` coloured `surfaceBaseline`. Only the KDoc and comments hint at what each does. The names carry no meaning and are easy to mistype or mix up. The carousel singletons are getting the same treatment, so I use their naming scheme: `searchBar`, `listCellChoiceExample`, and `listCellChoiceExampleSurface`, with the Surface suffix marking the wrapper.

I change only the property names. The keys passed to `composableLambdaInstance` (722531403, 1514002476, -175036953), the `false` tracking flag, the casts and the lambda bodies all stay the same, so composition identity and behaviour do not change. Inside the file, the `Surface` content reference has to point to `listCellChoiceExample`. Other callers of the old backtick names elsewhere in the module probably exist, and I still need to find and update them. A test could check that the surface wrapper still renders `ListCellChoiceUDSExample` and that the search bar still keeps its text across recomposition.